Test javadocs in the devices tests carry job-number prefixes such as "J30-J34:" and "J5:". These labels point to a numbering that readers cannot resolve from the code, so they confuse rather than help. Each comment should describe the behaviour under test in plain words, without these labels.

The class javadoc of DevicesJobsTest opens with "J30-J34:" before saying it covers the devices tab, its device details, and another device's request to join. The javadoc of restoreDeletedDevice opens with "J5:" before saying a device the server marked deleted registers again from its dialog, by SMS code or by an answered call (PhoneCallPollingTask). Those codes refer to an external job list. If that list gets renumbered or dropped, the comments go stale without anything noticing. The sentence after each label already says what the test does, so I drop only the prefix and capitalise the first word. I don't want to swap the codes for some other cross-reference.

Nothing runs differently, so no test needs to change or pin anything down. Other test classes probably use the same J-number prefixes. I still need to search the project for that pattern and clean those up the same way for consistency, while leaving the remaining wording as it is.